The AI chat screen's fragment is hard to read because its parameters and locals have throwaway names: a focus flag called `b`, the new message called `m`, the question parameter called `trim`, the input text called `string`, unused view parameters called `it`, and the error handler's argument called `p1`. The chat history array is even called `context`, which hides the Fragment's own `context`. I want descriptive names throughout so the send flow, its callbacks and its comments can be followed at a glance. The screen must behave exactly as it does now.

Today the fragment wires the input's focus listener to `updateInputBackground` with a boolean named `b`, and `sendMessage(trim: String)` builds an `AIMessage` called `m`, appends it to `robot.messages`, and builds the request body from the prompt plus a `JSONArray` named `context`. The three streaming callbacks all write into `m.answer`. The helper functions in the companion (`sendInput`, the clear handler, the three sample-question handlers and `cancelRequest`) each take a trailing `View` named `it` that none of them reads, and `IgnoreErrorHandler.invoke` takes `p1`. None of these names says what the value is, and some actively mislead.

The worst one is `context`. Inside a Fragment, `context` already means the host context, so a local `val context = JSONArray()` shadows it. Anyone who later reaches for `context` in that method, for example to show a toast, gets the array instead. Calling it `history` matches what it holds: every question so far, including the new one, each followed by its answer when there is one. `trim` as a parameter name reads like a call to `String.trim`, so I'm naming it `question`, which matches `AIMessage.question` and makes clear the caller is responsible for trimming. `m` becomes `message`. I also need to update the comment about "all three callbacks write into m", or it will point to a name that no longer exists. The boolean becomes `hasFocus`, which is what Android passes, and `string` in `sendInput` becomes `input`.

For the unused `View` parameters, one option is to remove them. I'm keeping them and only renaming them to `view`. They probably exist so the helpers match click-listener shapes where they are wired up, and changing their arity would mean touching that wiring for no gain. A parameter named `it` also looks like a lambda's implicit argument, which is confusing in an ordinary function. `p1` becomes `error`. I still need to check whether the compiler warns when an override's parameter name differs from the function type's, though that should not affect behavior.

These are pure renames, so the main risk is callers that use named arguments. The companion helpers are private, so any uses live in this file. `sendMessage` is public, though, and the sample-question handlers call it positionally here. I still need to look at the rest of the project for anything like `sendMessage(trim = …)`. I also need to make sure the new `message` local does not collide with anything inside the streaming lambdas. They use `it` for the incoming text, so `message.answer = it` stays unambiguous.

Nothing else has to change for this file's behavior. The sibling cleanups elsewhere in the codebase are independent. The prompt string, the JSON keys "prompt" and "messages", the `sending` guard, the 300 ms delayed scroll, and the show/hide logic for `clearView` and `stopView` all stay exactly as they are.

A test should pin down that behavior is unchanged. Blank input is not sent and does not clear the field. Non-blank input is sent trimmed and clears the field. A second send is ignored while `sending` is true. The body's "messages" array lists the user/assistant entries in order, with the new question last and no assistant entry after it. Each streaming callback overwrites that same message's answer rather than appending to it.